Right now, tapping a link inside a page in XWebView loads the target in the same web view, even when it points to an unrelated site. That foreign page ends up next to the app's JavaScript bridge. Links to other sites should open in the device browser instead. Navigation within the loaded site, and server redirects of an allowed page, should keep working in place.

Today `shouldOverrideUrlLoading` in the `WebViewClient` calls `view.loadUrl` for every request and returns true. Any link loads inside the web view no matter where it points. I want to compare the request's host with the host of the `url` field, which presumably holds the page loaded into this view; that is worth a quick look. A mismatch means another site. For that case I fire an `ACTION_VIEW` intent and return true. Same-host links keep the existing `loadUrl` path.

Edge cases shape the condition. I skip requests where `isRedirect()` is true, so a server redirect of an allowed page still lands in place. `URLUtil.isNetworkUrl` limits the rule to http and https, so other schemes go through the existing path as before. When `url` is null I treat any network link as foreign. The test should load a page, follow a same-host link and check it becomes the last loaded URL, then follow a foreign link and check the loaded URL is unchanged and a `VIEW` intent was started with the foreign URL.